The question markers on the video progress bar go wrong in two cases. When several questions share one answer time, their markers should sit a little apart in a single direction rather than pile up or fold back onto each other. When a question has no answer time, it should get no marker position, and it must not shift the other questions' positions or crash the page. There is also a navigation problem. If the server has no details for a video, backing out and confirming "离开" leaves the learner stuck on the page. It should close.

Today the activity rounds each topic's marker percentage to two decimals. When the value is already taken it hands off to adjustDuplicatePercent. The replacing comment says that helper turns back at the middle of the bar, so it can land on the value it just left. buildPointBeans then pairs each topic with percentages.get(studyVideoQaHtml.indexOf(topicInfoBean)). That lookup assumes the percentage list lines up one-to-one with the topics. A topic with an empty QA_TIME presumably gets no percentage, so the indices drift, or run past the end of the list. On the back path, nothing is uploaded while videoInfo is null. handleSaveResult is then never reached, so the page never finishes.

My fix for duplicates is to step 0.03 in one direction, chosen by comparing newPercentage with percentage. I repeat the step, rounding each time, until the value is free or a step no longer moves it. Then I add it. In buildPointBeans I use a running index that only advances for topics with a non-empty qa_time, and only while it is below percentages.size(). Topics without a time keep the bean's default. I prefer this to patching indexOf, because indexOf is tied to the input list's positions while the percentages follow the sorted order. When videoInfo is null, I simply call finish(), since there is no progress to save.

The tests need to pin down both behaviours end to end. For the markers, I set every topic of act a1 to QA_TIME 300000, which is half of a 600000 ms video. I also add a deep copy as QASTORE_ID v4 with an empty QA_TIME. I first assert that the player reports 600000. Then I read getPercentage from each StudyVideoPointBean on the StudyVideoPlayerSeekBar and expect 0, 0.5, 0.53 and 0.56. The three timed markers step upward from the middle. The untimed one presumably keeps a default of 0. For the back path, I open an act id the stub server does not know, "a99". After idling, I press back, click "离开", and assert that the activity is finishing.

Separately, the eboard screen's TimerTask calls player.changePointBean off the main thread, so I also hand that call to runOnUiThread. These tests do not cover that change.